The chosenMethods test in CostaActionTest spells out the same dialog steps twice: deselect all, pick only two(I)[I, then run the analysis. The copies can drift apart, so the CRLF check might stop exercising the same choice as the first check. The steps should be written once and used by both runs, with the test's behaviour unchanged.

Right now chosenMethods passes two identical lambdas to run. Each presses "Deselect All", then "+ two(I)[I", then "Do analysis". The first run checks that exactly one "//#" bound is inserted, above two. The second run, after the file is rewritten with CRLF line breaks, checks that the output is the expected source with CRLF kept, including in the new comment line. The duplication is just copy-paste. If someone edits one copy later, for example a button label, the CRLF case could quietly test a different selection.

I'll pull the steps into one local Consumer<Shell>, named onlyTwo, and pass it to both run calls. A helper method is another option, but it is heavier than needed for something only this test uses. A local variable also keeps the steps readable where they are used. The "cancel" run in between is different and stays inline. Consumer must be imported if the file doesn't already have it. Every assertion stays exactly as it is, because the point is that both runs make the same choice.